The search screen's composables and handlers use type names such as im.l_2, im.a_2, im.p_2, jm.l_2 and wl.m_2 for what are plain function types, a lambda base class, and the unit value. This makes signatures like SearchRequestItem's callbacks hard to read, and it is unclear to callers what they have to pass. I want these places, including SearchRequestItem and the other search-screen composables and handlers, to use the standard Kotlin function types, Unit and the standard lambda base class. Their behaviour must stay the same. Readers and callers should then understand the signatures without having to look up the unclear types.

Today SearchRequestItem takes onRequestSelected and onRemoveRequestClicked as im.l_2<in String, wl.m_2>. It builds its click handler as an anonymous jm.l_2(0) that also implements im.a_2<wl.m_2>, and that handler returns wl.m_2.a. It registers its restart block on scope.d as a jm.l_2(2) / im.p_2 object. Going by how they are used, these stand for Function1, Function0, Function2, Lambda and Unit, but the names themselves say nothing. The file names them by their package-qualified paths, and it also has a wildcard import of wl.*. I plan to swap each one for the standard type directly: Function1<in String, Unit> for the callbacks, Lambda<Any?>(arity) together with Function0<Unit> or Function2<Any?, Any?, Unit> for the anonymous objects, and a plain return of Unit. I could have added typealiases that keep the old names pointing at the real types, but that would keep exactly the unclear names I want gone.

Behaviour has to stay identical. The arity passed to the lambda base stays 0 and 2. The handler is still rebuilt when invalid is true or when c0() returns the h1.g_2.a_2.a marker. The unchecked cast of cached now targets Function0<Unit>, so whatever the composer has stored there must be that same handler object. The restart still calls SearchRequestItem again with changed or 1 and defaults. The wildcard wl.* import goes away, so I need to check whether this file used anything else from wl. Because the callback parameter types are part of SearchRequestItem's signature, I also need to check its call sites. The other search files, such as SearchFieldTapHandler, SearchListLambda, NoRecentSearches and the icon, section and clear-all objects, get the same treatment. Any remaining references to these names elsewhere in the project probably need a look as well.

A test should check three things. Tapping the row calls onRequestSelected exactly once with the request string. The handler invoked directly returns Unit. After the scope is invalidated, the item recomposes with the same request and callbacks.